Sharing a result chart as an image is broken on current Android. The chooser receives a hard-coded file:///sdcard path, which newer Android versions reject and other apps often cannot read. If writing the image fails, the chooser still opens with nothing valid behind it. Sharing should hand receiving apps a readable image of the file that was just written. If the write fails, the user should be told and no chooser should appear.

Today ResultActivity compresses the chart bitmap to JPEG and writes it to temporary_file.jpg at the external storage root. On an IOException it only prints the stack trace. It then always puts Uri.parse("file:///sdcard/temporary_file.jpg") into EXTRA_STREAM. That literal may not even be the path of the file it wrote, because the file is built from Environment.getExternalStorageDirectory(). Raw file URIs across apps are also refused on modern Android. I will keep the file location and hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config in the manifest probably need adding or checking so they cover that directory. I will close the stream in a finally block. On failure I will show a "Share Image failed" toast and return before startActivity.

In ChartTest, the old string comparison stops making sense. The test should check that the stream URI has the content scheme. It should then read it back through the app's content resolver and compare the bytes with the image file on disk, so the URI really resolves to the file that was written.